The thruster flame no longer builds against the current engine and radar helpers. The random-range helper on the radar, the sound manager accessor, and the sprite position getter it uses have all been renamed or reshaped across the project. Other classes such as the beam weapon and the flagship drone are already moving to the new audio and helper calls. The thruster flame needs the same update. Its flicker timing and its looping thruster sound must behave exactly as they do today: blink bursts, cooldown waits, and the sound stopping on off blinks, when disabled, and when deactivated.

Today the flame drives its flicker from `owner.radar.random(min, max)`. It picks a cooldown of 3 to 5 seconds on the first pass and 3 to 7 seconds afterwards. It picks a burst target by truncating a value between 2.9 and 5.1, and on and off blink times between .05 and .20. The looping sound starts through `getSoundManager().playLooped("thruster", soundId, 1f, parentSprite.getPosition())`. It is stopped through `getSoundManager().stop(soundId)` in four places: the update branch when the flame is no longer lit or rendered, the reset path, the disable path, and the deactivate path. Those accessors are what the rest of the codebase is moving away from. Neighbouring classes now go through `getGraphicsEngine().getAudio()` with `playLoop`, `playSound` and `stopLoop`.

The fix is a straight migration. Each `random` call becomes `randomRange` with the same bounds. Each `stop` becomes `stopLoop`. `playLooped` becomes `playLoop` with the same sound name, id and volume. The position argument comes from `getRenderPosition2D()`. I am not rewriting the flicker state machine or adding my own RNG. The timing logic is fine, and keeping the radar as the single random source keeps it consistent with the other callers.

The riskiest spot is the cooldown calls, which pass integer literals, `randomRange(3, 5)` and `randomRange(3, 7)`. If `randomRange` has an int overload, those calls would quietly yield whole seconds instead of a continuous float. The old `random` may or may not have behaved the same way, so I need to check which overload resolves. If needed, I will make the literals floats so the wait stays continuous. The burst target also relies on truncation. The comment says 2.9 to 5.1 gives 2 to 5 blinks with 2 and 5 rare, so `randomRange` must cover roughly the same range for the float case. Whether its upper bound is inclusive barely matters here, but its float semantics do.

For audio, `playLoop` takes `soundId` back in, presumably to reuse or replace an existing loop, so I need to confirm it accepts the id the same way `playLooped` did. The position is now a 2D render position rather than whatever `getPosition()` returned. That should be what the audio layer expects for panning, but the signature still needs a look. The disable and deactivate paths call `stopLoop(soundId)` whenever `loopSound` is set, even if the loop never started. I should check that `stopLoop` tolerates an unused or stale id the way `stop` did. Those two paths also do not clear `soundPlaying`; I am leaving that exactly as it is.

Nothing else in this class needs to change. The surrounding project-wide renames belong to the other files, such as `setTint`, `destroy`, `addAttribute` and the `getAudio` accessor. I only need to make sure no other call here still uses a removed name.

A test should check three things. Over many updates, cooldowns land within 3 to 5 seconds and then 3 to 7. Burst counts stay between 2 and 5, and blink durations stay between .05 and .20. The thruster loop starts only while `loopSound` is on, the flame is rendering and brightness is above zero. It should stop on every off blink, on a reset, on disable and on deactivate, with exactly one start per lit stretch.